The upload request classes (the picture-info upload, the whole-picture upload and the part upload) use hook and field names that do not say what the values are. The overrides of the socket upload base class, the stored request object, the send call and several PhotoUploadTask fields carry names such as picName, picDescription and uploadFlag, which misdescribe what is passed into the picture info and the request header. Rename them so each name states its role, with no change in behaviour. Readers and future changes should not be misled about what goes on the wire.

PicInfoUploadRequest builds an AlviRenPicInfoReq from a PhotoUploadTask. It gets album info from albumName and albumId and builds a quan info list. It calls createPicInfo with the task's picName, picDescription, uploadPath, that list and total. It takes uploadFlag as the int that goes into the request and passes serverUrl and md5 along. It stores the request in pendingRequest and calls send. The base-class hooks return that object, the request name "AlviRenPicInfoReq", the response name "AlviRenPicInfoRsp" and the command "upload_pic_info", and getLastSyncTime returns lastSyncTime.

The trouble is naming, not logic. The first two createPicInfo arguments are probably a type and a source rather than a name and a description. The int field probably counts attempts rather than acting as a flag. The hook names describe their roles loosely: a request body, a packet key, a response key, a function name, a last report time. I rename the PhotoUploadTask fields to type, source and attempts. I rename the SocketUploadTask hooks to getRequestBody, getPacketKey, getResponseKey, getFuncName and getLastReportTime, the stored field to payload, and send to uploadPart. I could keep the old names as forwarding aliases, but with only a few subclasses and overrides marked @Override, a clean rename lets the compiler find every missed site. Aliases would leave two vocabularies side by side.

The rename has to reach SocketUploadTask itself, PhotoUploadTask and the sibling subclasses PicAllUploadRequest and PartUploadRequest, which override the same hooks and use the same fields. Callers that set picName, picDescription or uploadFlag on a task also need a look. The PhotoRequest helpers (DelSuiPaiPhotoHelper, AddCommentHelper, UploadCheckFileExistHelper) get matching renames: buildRequestData, getFuncName, getDataKey, getResultKey and hasCachedData. The lastSyncTime field keeps its name; only its getter changes.

The edge cases are all about keeping things the same. Argument order into createPicInfo and the AlviRenPicInfoReq constructor must stay as it is, including the empty strings and the empty byte array. The three returned strings must stay exactly "AlviRenPicInfoReq", "AlviRenPicInfoRsp" and "upload_pic_info". A test should build a request from a known task and check that the request object, its keys and the function name are the same as before the rename.